The updater service stops itself as soon as the first of its two updates (komik or coretan) finishes. It should stay alive until both are done, then fire the notification once with the latest data and only then stop.

Right now onUpdateDone() calls stopSelf() unconditionally, so the first completion, whether komik or coretan, kills the service while the other request may still be in flight. The notification is only triggered when both isUpdateKomikDone and isUpdateCoretanDone are set, but the service can already be stopped by then. There is a second problem. isUpdateKomikDone is set at the top of processDataInBackground, before the response has even been parsed. That runs on a background thread, so the coretan path could see the flag early and notify with a latestKomik that is not filled in yet.

I'll move stopSelf() inside the both-done branch. I'll also set isUpdateKomikDone in httpConnectionSuccess, which should run on the main thread after parsing, just before calling onUpdateDone(). I still need to check that the coretan side sets its flag at a similar point and that the failure paths also let the service stop. A test should pin down three things: one completion does not stop the service, both completions give exactly one notification plus a stop, and the notification carries the parsed latestKomik.